Login with the real-name check on has two gaps. After a successful certification, the SDK leaves the real-auth state at whatever the previous login set, and for account login it does not store the cached user or login type. The login log line also prints the password in plain text. Certification should finish the login completely, and passwords should stay out of the logs.

Today `JalverenSDKImpl.login` logs the raw `argData`, and that includes the password. When `isOpenRealAuth()` is true and the user lacks a realname or idcard, the `certificationSuccess` callback only sets `mAge` and calls back to JS. `isExitRealAuth` keeps the value from the previous login, and the existing comment says so. In the account path, the cached user info, the `channelId_loginType` preference and the `loginAfterSuccess` tracking are never written on that branch. The fix in the SDK sets `isExitRealAuth = 0` in the callback and, for account login, caches the user and sends tracking there. The password in the log is masked with a regex, which keeps the rest of the argument readable for debugging.

The test needs to follow that. The real-auth test used to pass `JalverenSDKImpl.isExitRealAuth` as the expected certification code, which hid the stale value. Now it should expect 0 explicitly. It should also seed `isExitRealAuth = 1` beforehand, to match the state a login with the check off probably leaves, so that a missing reset would be caught. After certifying, the test checks that `FYCacheUserManager` holds the account. In the shared login assertions, it checks that no log for the SDK tag contains the password used, "pw0".